Liking a post on the square is only tested one tap at a time. If a user likes a second post before the first like's answer comes back, that like might be counted on the wrong post or lost. I want this case guaranteed: each like lands on its own post.

Each like goes to the server and the answer comes back later. If the code that handles the answer finds its row through something shared, such as the last tapped position or one pending-post field in the adapter, then a second tap that arrives early could overwrite it. The first answer would then update the wrong row. I have not yet checked whether the current like handling does this, so I want a test that would catch it. The test is the only change planned. If it fails, the like-handling code needs a look as a separate step.

In SquareTest I seed two posts for user "100002" with the texts "早安" and "晚安", open the square and take the list from category 1. I grab both ivLike views before tapping, so neither lookup happens mid-update. The first tap uses the existing click helper. The second uses a bare performClick, which probably fires at once instead of waiting like click does. Using click for both taps would likely run them one after the other and never overlap the requests. The test then waits until each row's tvLikeNumber reads "1". That pins down two things: neither like is lost, and neither is counted twice on the same post.